The home screen's pop-ups, namely the coupon image, the home activity image and the invite image, act on the wrong button. Today a user who dismisses one with its close button is routed straight into the coupon center, the linked advertisement target or the invite screen, and the coupon and home images are also reported as read. Closing should not send people somewhere they never asked to go. The wanted behaviour is that only tapping the image's "receive" control reports it as read and opens its destination.

In HomeFragment, showCouponImage, showActiveImage and showGipImage each pass a View.OnClickListener into their dialog. Each listener branches on the view id, and the single handled case is R.id.iv_close. So the close button is what calls iPresenter.readDialogImage with "03" or "02" for the coupon and home images, then opens the coupon center or goes through startToAdver with the image's link type. For the invite image, the close button dismisses gipDialog and builds an Intent for the invite screen. The doc comments even describe this as "Closing it…". That is backwards. The action belongs on the image's receive control, R.id.iv_receive.

The smallest fix is to change the matched id in each when branch from R.id.iv_close to R.id.iv_receive and to reword the three doc comments from "closing" to "tapping". I'd rather not move the handling into the dialogs themselves. The fragment already owns the presenter call and the navigation, and each dialog already forwards clicks to this listener. Still to check: whether CouponImageDialog, ActiveImageDialog and GetInvitePicTkDialog actually route iv_receive clicks to the listener, and whether they dismiss themselves on iv_close. Once the branch is gone, close does nothing in the fragment, so a dialog that does not dismiss on its own would leave the user stuck. I should also check that iv_receive exists in all three layouts.

A Robolectric test that hosts HomeFragment should pin this down. For each pop-up, clicking iv_close must start no activity and send no read report. Clicking iv_receive must send the "03" or "02" read call where one applies and start CouponCenterActivity, the advertised target or InviteActivity respectively.